The dialogs size their windows with bare numbers like -1.0F and -2.0F passed to windowDeploy, so a reader cannot tell what width and height they mean. The sizing should read as "full width, wrap content" so the dialogs are easier to understand and keep consistent, without changing how they look.

Right now SelectPayDialog.initWindow calls windowDeploy(-1.0F, -2.0F, Gravity.CENTER), then makes itself cancelable, including by tapping outside. The other dialogs on BaseDialog use the same magic values, some as floats and some as ints (-1,-2, or -2,-2 in AddSafeDialog). These numbers are Android's layout-param sentinels: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Naming them with ViewGroup.LayoutParams constants says what they mean. It also removes the float literals that make them look like ratios. I am not adding my own constants or a helper in BaseDialog, because the platform already has these names.

The values stay the same numerically. If windowDeploy takes floats, the int constants widen to -1.0 and -2.0, so behaviour should not change. I still want to check how windowDeploy treats negative values, in case it reads some ranges as screen fractions. The other dialogs need the same change and a ViewGroup import each. A check should confirm this dialog still fills the width, wraps its height, sits centred and still closes when tapped outside.